The folder image encode completion handler still implements the FFmpeg completion callback through unclear short names: the interface i3.e_2, the method a, the session type i3.d_2, the fields k, j and l, and the return-code checks b() and a(). These make the success and failure paths hard to read and hard to check against the library's documented API. The handler should be written against the library's named session and return-code API. Behaviour stays the same: on success it logs and records the output, and on failure it logs, dismisses loading and shows a toast.

Today FolderImageEncodeCallback implements i3.e_2 and overrides a(i3.d_2). It reads the return code from session.k and branches on returnCode.b() and returnCode.a(). The meaning of those names is unclear, but the bodies make it clear enough. The first branch logs an "Encode completed successfully" message with session.f() as milliseconds, then calls addConvertedFile with targetImageFormat's format. The second branch logs a failure with session.j as the state and session.l as the stack trace, then dismisses loading and shows msg_conversion_failed. If neither branch holds, nothing happens.

I map these onto the ffmpeg-kit names. The class implements FFmpegSessionCompleteCallback and overrides apply(FFmpegSession). It reads getReturnCode() and checks isValueSuccess() and isValueError(). The log messages use getDuration(), getState() and getFailStackTrace(). I keep both branches as they are, including the fact that loading is dismissed only on failure. Fixing that asymmetry here would be a separate behaviour change. The comment already flags it, so I leave it alone. I use the named API rather than keeping the short aliases behind a wrapper, because wrapping would hide the library contract again.

The same rewrite has to go into the sibling handlers so none of them is left on the old names: ImageEncodeListener, AudioEncodeListener, FolderEncodeResultHandler and AudioEncodeCallback. Other call sites probably register these callbacks and need a look too. A test should check three cases: a success return code records the file with the chosen image format; an error return code dismisses loading and shows the toast; a return code that is neither does nothing.